The camera capture screen still refers to its views by terse type-prefixed names: the shutter button, the lens-switch button, the preview thumbnail and the countdown text. Other screens are moving to descriptive, role-based names, and this screen now stands out. Please rename this screen's views to match the new style. The behaviour must stay exactly as it is: tapping the shutter or pressing a volume key starts the countdown and capture, the lens switch flips cameras, and the thumbnail updates after a shot and opens the photo when tapped.

Today the activity reaches its views through binding fields named ibTakePhoto, ibSwitchCamera, ivPreview and tvCountTime. The prefix tells the widget type (image button, image view, text view) but says little about the view's role. Other screens are being brought in line with a different style, where the name describes what the view is for. WebActivity is moving to feedbackText, ConnectGoogleFitActivity to connectButton, and AppSetActivity is fixing cancelLoginActivityAppSet. I want this camera screen to follow the same pattern, so I'll use takePhotoButton, switchCameraButton, previewImageView and countTimeText.

The binding field names come from the view ids in the layout. So the real change is renaming the ids in the camera layout, probably the one behind ActivityCameraxBinding. Keeping the old ids and wrapping them in differently named local properties would leave two names for each view and defeat the point, so I'll rename at the source. Inside the layout, any constraint or relative reference that points at the old ids also needs updating. Those won't always fail loudly, because a missing constraint target can just shift the layout. I need to check them by hand.

In this file, every use of the old fields has to follow. initView attaches the single-click listeners to the shutter, lens-switch and preview views. The capture success callback loads the saved URI into the thumbnail using the dp_3 corner size and the ic_default_photo placeholder. handleMessage shows, sets and hides the countdown text. While countdownSeconds is above zero, it shows the text, writes the number, decrements the count and re-posts the message after 1000 ms. Otherwise it hides the text and removes any queued countdown messages. onKeyDown maps the volume up and volume down keys to performClick on the shutter. onMessageEvent does the same when message.what is 8. Only the receiver names change in all of these. The logic, delays, resources and comments stay as they are. Any missed reference will fail to compile, which is a useful safety net. Any UI tests or other code that refers to the old R.id values probably need a look as well.

The edge cases to watch are the indirect paths. The volume keys and the event bus both go through performClick on the shutter. If they pointed at a different view, capture would silently stop working from those triggers while on-screen taps still worked. The same applies to the countdown view: if handleMessage referenced the wrong view, the isShown checks would show and hide the wrong thing. Keeping the four renames one-to-one avoids both problems.

For verification, the build is the first gate. Beyond that, a test or manual pass should confirm several things. Tapping the shutter shows 3, 2, 1 and then captures. A volume key press does the same. An event with what equal to 8 does the same. The lens switch toggles cameras. After a capture the thumbnail shows the new photo, and tapping it opens the viewer for the saved URI.